The RTS call activities each name their main message Handler differently: handler11 in RTSActivity6, handler7 in RTSActivity, handler10 in RTSActivity5, and uiHandler in RTSActivity2 and RTSActivity4. The numbered names say nothing about what the field does and make the near-identical activities harder to compare and keep in step. The Handler field should have one plain, consistent name in every activity, and the comments that mention it should match. Behaviour must not change.

In RTSActivity6 the field handler11 wraps an Rts6HandlerCallback and does three jobs. reportCallStatus passes it to sendRequest with code 1024, reportCallFinished passes it with code 1025, and the doodle setup posts message 0 to it with sendEmptyMessage. The Javadoc on reportCallStatus also names handler11. The suffix 11 carries no meaning. The sibling activities have the same pattern under other names, so the number is probably just leftover noise.

I'm renaming the field to handler here and in the other RTS activities. It is only a rename: the callback class, the request codes 1024 and 1025, the URLs, and message 0 all stay as they are. I'm not pulling the Handler into BaseActivity or sharing one callback. Each activity has its own callback class, so that would be a refactor rather than a rename. I'll update the Javadoc that names the field so the comment keeps pointing at the real field.

The main risk is a reference I miss. handler11 is package-private, so Rts6HandlerCallback or another class in the package might read it directly. I still need to search the project for handler11, handler7, handler10 and uiHandler before finishing. Anything I miss should fail the build, except a reference from reflection or from a comment, which I'll check by hand. The fields marked private can only be used inside their own class. No new test is needed, since nothing observable changes. A clean build, plus a quick check that both server replies still reach the callback under 1024 and 1025, should be enough.